When a booked job's date is changed from its details screen, opened either from its card or through "Change date", the dashboard's card should come back showing the new date. The details screen needs to know which list row and which fragment the job came from, so that it can update that card itself.

Right now, opening a job from the jobs list hands the ServiceMatch to the next screen through the JobRequestHandler singleton and the intent extras, but nothing about where it sits in the list. The calendar path through callEventDetails sets only the serviceMatch, so the handler doesn't know which fragment owns the job. The dashboard view model answers a SERVICE_REQUEST_DETAILS result by firing updateObservers, which probably refreshes broadly rather than updating the one card. I want the details screen to put the rescheduled match into the card itself, and the dashboard to stop doing its own update for that result.

So in the card-click path I store the row position on the handler alongside serviceMatch. In callEventDetails I store this fragment's id. I'm leaving the intent extras untouched. The details activity then pushes the returned match into its view model before asking for the card update. The dashboard's branch becomes a no-op. I still need to check how the handler's listPosition and fragmentId get cleared after use, and whether the position stays valid if the list refreshes while details is open. A test should open booked card 9004 from the dashboard, change its date through the pickers, and assert that the card then reads the new date. The calendar pop-up path needs the same check.